When the fire-fighting history detail screen is recreated, for example after a rotation, the checklist no longer shows the loaded detail. The checklist should survive recreation and keep showing the task's data as it did before the screen turned.

Right now onCreate of TaskFireFightingHistoryDetailA always builds a new CheckListFireFightingF with type 2 and adds it to R.id.container. After a recreation, the fragment manager has already restored the old checklist into that container. So a second one is stacked on top, and checkListFragment points at the new instance. loadDetail then probably delivers the record to that reference, which may not be the fragment the user sees. Having duplicate fragments in one container is a problem in its own right.

The fix is to ask the manager what already sits in R.id.container. If it is a CheckListFireFightingF, I reuse it. Only otherwise do I create, configure and add a new one. Its restored arguments still carry type 2, so I don't need to set them again. The pager activity needs the same care, picking up its restored fragments. A recreate test like the pager one would pin this down, checking that the visible checklist shows the detail.